The splash-timeout action and its sibling ad callbacks are built on in-house helper types (Callback0, LambdaBase, UnitValue) rather than Kotlin's standard function types. Code that expects a plain Kotlin `() -> Unit` cannot take them directly. They should behave as ordinary Kotlin zero-argument functions returning Unit, with no change to their timeout behaviour.

Today SplashTimeoutAction extends LambdaBase, implements Callback0 and returns UnitValue.INSTANCE. When it fires, it clears both the loading and showing flags on ConfigAds, cancels the timer, and then reports onAdsShowFail. The listener therefore sees an idle state. None of that logic needs to change. Only the type identity does: its superclass becomes Kotlin's Lambda, its interface becomes Function0, and the returned value becomes Unit.INSTANCE.

I'm converting it together with CancelSplashTimerAction, CallbackRunner, OnceCallbackRunner and the Boolean no-op callbacks, not wrapping the old types in adapters. The runners will hold Function0<Unit> actions, so a timeout action still typed as Callback0 would no longer fit them. An adapter layer would only keep the split alive. The kotlin imports end up listed twice; that is redundant but compiles, and can be tidied later. I still need to check any remaining callers that construct these actions or type them as Callback0. A test should check three things after the action runs:
- both flags are false;
- the timer is cancelled before onAdsShowFail is called;
- the result is Unit.INSTANCE, and the instance can be passed wherever a Function0<Unit> is expected.